The values view over a trie-based persistent map builder (the `kind == 0` case of `HashCollectionView`) does not compile. Its builder and iterator names resolve to nothing, and the constructor calls do not match the real classes. The view should build against the persistent-collections implementation bundled with Compose runtime. Iteration should keep working as before, including over hash-collision nodes and through the `kind != 0` `MapBuilder` path.

Today the `kind == 0` branch of the iterator casts `backing` to `TrieMapBuilder` and builds a `TrieBuilderValuesIterator`. It passes that iterator a hand-made array of eight `TrieNodeIterator` slots, each a `TrieNodeItemIterator(2)`. None of those names are imported, so they resolve to nothing. The fix is to alias them, unlike the other renames going in alongside this one. The real classes live in Compose runtime's bundled kotlinx immutable-collections `immutableMap` package. `TrieMapBuilder` maps to `PersistentHashMapBuilder`, `TrieBuilderValuesIterator` to `PersistentHashMapBuilderValuesIterator`, `TrieNodeIterator` to `TrieNodeBaseIterator`, and `TrieNodeItemIterator` to `TrieNodeValuesIterator`. Using aliases keeps the view's body readable without rewriting every reference.

Once the names point at those classes, the call sites have to match their signatures. As I read them, the values node iterator takes no argument, and the builder values iterator takes only the builder and sets up its own trie path internally. So I drop the `2` argument and stop handing the `path` array to the iterator. That probably leaves the eight-level depth reasoning in the comment to the library.

A test should fill a builder with enough keys to force collision nodes and check that the view yields every value exactly once. It should also check that removing through the iterator updates the builder, and that the `MapBuilder` branch is unchanged.